The game-thread UI tests start the app first and only then describe the fake Reddit data (users, subreddits, posts, comments) and the signed-in user. Anything the app asks Reddit for while it is starting up therefore meets a fake that has not been filled in yet. That makes these tests depend on timing rather than on the state they declare. The fake Reddit data should be fully in place before the app launches. The helper that configures it should also carry a name that says it sets up a server.

In the post-game and live game tests, setup writes the Firestore game and gamethread documents and then calls startApp(). Only after that does it call the reddit(...) helper with the JSON describing alice, the nba subreddit, the thread post and its comments, plus the user. So at launch the fake Reddit backend is probably empty or left over from earlier state. Any request the app fires during startup, such as for the logged-in account or the thread, would see the wrong data. The app's startup requests still need a look, but setting up the backend before starting the app is correct whatever they turn out to be.

My fix is to call the fake-server helper before startApp() in both setups. I'm not trying to re-trigger loads after launch, because that would only hide the ordering problem. The setOpenBoxScoreByDefault(false) call has to stay after startApp(), since it reaches generalPrefsImplProvider through SwishApplication._appComponent. That component is probably only built once the app is running. While I'm here I'm renaming reddit to redditServer, because a bare "reddit" reads like it talks to Reddit rather than configuring a fake. The rename touches every importer, including SettingsTest, which already calls it before openSettings(), and other test files.

The tests should keep pinning down what the declared data produces. That covers the comments "Great win", "Agreed" and "Refs" under the post-game thread, "Tip-off!" and "Here we go" in the live thread, and the logged-in user in settings. They should not rely on any refresh that happens after launch.